Several UI files, including the community status section, the submission screen, the settings screen lambdas and the compose utilities, refer to core types by unclear short names: fe2 for mutable state holders, hk0 for the composer, ji0 for composable lambda holders and xi3 for read-only state. Anyone reading a field such as isRemoved or errorText, or a composer cast, has to work out what each type is. Those types should carry descriptive names wherever they appear, so the code can be read and maintained without that work. What the screens render and how they behave must stay exactly the same.

Right now CommunityStatusSection declares isRemoved, removalReason, bodyLength, teamRemoved and errorText as fe2, takes fe2 in its constructor, and in c() casts composerObject to hk0 and holds the result of h70.i0 in a ji0. The code plainly uses these types as a state holder (getValue() on isRemoved and errorText), a composer (P, S, Y, q) and a composable lambda wrapper. The same opaque names run through SubmissionScreenContent, SettingsScreenLambda and ComposeUtilsKt, where xi3 also shows up as read-only state.

The trouble is only legibility, but it touches every screen. The names say nothing about what the types do, so each reader has to work it out again from how the types are used. I'm renaming the types themselves: fe2 to StateHolder, hk0 to Composer, ji0 to ComposableLambdaHolder and xi3 to State. Java has no type aliases, and comments at each use site would go stale and leave the signatures as opaque as before. A rename at the declaration moves every reference with it and gives the compiler something to check.

The rename has to be complete and consistent, because many call sites hand values around as Object and cast them back. SettingsScreenLambda casts its captures to fe2 and xi3, and SubmissionScreenContent notes that the casts in e() must match the constructor types exactly or throw ClassCastException. If a cast keeps an old name while the class has a new one, it won't compile, which is the failure I want. ComposeUtilsKt builds ji0 instances directly in its static initializer and takes hk0 in composed and applyComposed, so those change too. State is a generic name and may collide with another import somewhere, so I still need to check the imports in each file that gets it.

Nothing in the logic changes. The P/S skip check, the empty Y/q group after the removed branch, the flags 384 with 2 and 384 with 1 passed to LoadingSpacer.section, the h70.i0 keys, and the counter that formats this.body.length() rather than a state value all stay exactly as they are. I'm only renaming these four types. Other short names in this file, such as ae1, h70, wl and the lambda classes, are left for later, so the change stays a mechanical one that is easy to review.

The main check is that the whole project compiles with no leftover references to fe2, hk0, ji0 or xi3. After that, a test should confirm that behaviour is unchanged: a 120-character body still produces 120 in the community_d_500 string, a null errorText still emits no error section, and a removed state still returns early, before the title, counter, error and submit sections.